The "time left until next vakit" countdown is computed in two places: the namaz vakti screen and the prayer-time notification built in CallAlarmBroadcast. Each repeats the same rule for rolling over to tomorrow's İMSAK when only one slot of today remains. Having two copies means they can drift apart and show different countdowns. The screen and the notification should share one computation so they always agree.

Today ActivityNamazVakti decides whether to roll over by checking whether secondList has exactly one entry. If so, it appends an İMSAK entry built from offlineData row 1 and calls customDateHelper.TimeDifferentString with the current hour from DateHelper and the ileri flag. CallAlarmBroadcast does the same thing, word for word, with gelecekVakitler and arrVakitler. The comment in the activity says the rule mirrors FragmentTools.hangiVakit. That makes three places holding the same idea, two of them literal copies.

I'll move this into a public static kalanSure on CallAlarmBroadcast, taking the helper, the vakit list and the day rows. The activity and the broadcast will both call it. I put it there rather than on CustomDateHelper because the broadcast already owns this path, so the change stays small.

The append still mutates the list that is passed in, and the activity relies on that. It goes on to read secondList.get(1).getVakitText() for the label, so the appended İMSAK has to be visible to the caller.

The activity's DateHelper import becomes unused and goes. CallAlarmBroadcast gets imported instead.

A test should cover both cases: a single remaining slot yields tomorrow's İMSAK as the target with ileri set, and several remaining slots leave the list untouched. Whether FragmentTools.hangiVakit could share this helper still needs a look.